The gift screen popup still refers to the old connection class ServerConnection and imports Logger from the old com.welritia.appsolitairemultiplayer.utils package. Elsewhere in the app the socket layer and the logger now live under the new names. This screen needs to follow them so it compiles with the rest of the project. It should keep registering itself and sending the referrer bonus request as before.

Today Activity_GiftScreen imports Logger from com.welritia.appsolitairemultiplayer.utils. It calls ServerConnection.setActivity in onCreate and again in onResume, so server events reach it after returning. It calls ServerConnection.sendEvent("req", ...) with a "referrer_bonus" event. The connection class is now SocketConnection and the logger is utils.Logger, as HistoryActivity, ChangeDeck and the confirmation screen already show. So this file references things that probably no longer resolve. The fix is a straight rename: same static setActivity and sendEvent calls on SocketConnection, and the import pointed at utils.Logger. I am not adding a compatibility alias for ServerConnection. The other screens are switching outright, and a leftover alias would leave two names for one connection.

Behaviour should stay identical. The activity registers in onCreate and onResume, the request JSON keeps its "data" and "en" keys, and the existing try/catch around the send stays as it is. I still need to look at whether other Logger or ServerConnection references remain in the rest of this file. A useful check is that the project builds. Beyond that, opening the gift popup should show SocketConnection holding this activity, and the referrer bonus action should send the same "referrer_bonus" event.